The rank stats procedures (squire, knight, hunter, lancer and others) bind the matched ServerPlayer to a variable named `_plr0`. The name is cryptic and hard to follow when reading the advancement check. It should get a descriptive name, with behavior left exactly as it is, so these procedures are easier to maintain.

Right now RankSquireStatsProcedure pattern-matches `entity instanceof ServerPlayer _plr0`. It then uses `_plr0` three times: to check that its level is a ServerLevel, to get its advancement data, and to reach the server's advancement list. Together these look up `subarashirpgmod:rank_squire` and test whether it is done. Nothing is wrong with the logic. The problem is the binding name `_plr0`, which says nothing to a reader, and the same name repeats across the knight, hunter and lancer procedures, probably in the other rank procedures too.

I'm renaming it to `_player` everywhere it appears inside the condition, without touching the structure, the resource location or the effect code after it. I'm not pulling the check out into a shared helper. That would be a larger refactor, and this should stay a pure rename. The binding's scope covers the whole body of the if, so I still need to check that no later line in the body uses `_plr0`. I also need to check that nothing else in the method is already named `_player`. A compile check across every rank procedure is enough to confirm this. Behavior tests should not change.